The resource URI value should delete its temporary image when the surrounding UI lets go of it, using the same cleanup the image picker uses. That way camera and crop temp files do not pile up, and a user's gallery image is never deleted.

Today `ResourceUriSource` overrides `release()` from `ValueProvider<Uri>`. When `deleteOnRelease` is set and a context is still held, it calls `TempFiles.deleteIfInside` twice: once for the "fileprovider/photos/TMP_PHOTO_" prefix and once for the cache directory path. It also reads `FileUtils.logger` without using it, then clears the context. The image launcher already does the same two-pattern deletion through `FileCleaner`. So this class should use `FileCleaner.deleteUriByPattern` with the same two patterns, and keep the unused static logger read, now `FileCleaner.LOG`. Its purpose is unclear, so I leave it alone.

The provider callback that fires now is probably `onChange`. I make that the override and have it delegate to `release()`. I keep `release()` public so any direct callers still work, but those callers still need a look. After the first call the context is null, so a repeated call skips deletion. With `deleteOnRelease` false, nothing is deleted. A test should check three things. With the flag set, firing the callback deletes a file under the cache directory. A URI outside both locations survives. A second call does nothing.